The follow and unfollow handlers in the author list screen are named unfollow2 and follow2, and the profile screen uses unfollow3 and follow3. The numeric suffixes carry no meaning and make the code harder to read and search. They should have plain names matching the server calls they wrap, with no change in behaviour.

Today the row tap handler in AuthorListActivity checks getIsFollowing(). If the value is true it calls unfollow2(item, position). If it is false or null it calls follow2(item, position). Each of these wraps the API call of the same name, and on success updates the tapped row with the follower count the server returns. The only problem is the names. The "2" tells a reader nothing, and the javadoc on follow2 refers back to unfollow2 by that name. I rename the two methods to unfollow and follow and update both call sites and that javadoc reference. I leave the signatures and bodies as they are. ProfileActivity gets the same cleanup for its single-argument unfollow3 and follow3.

Each rename only touches the method on the activity. The call inside goes through getAPI(), so it resolves against the API interface, not the activity. I still need to search for any other callers of the old names, such as subclasses, tests or reflection, before removing them. There is no behaviour to test beyond confirming that the build passes and that tapping a row still toggles follow state.